The listener classes passed to the request manager in MyClassController have numbered, generic names such as ResultSuccessListener3, ResultErrorListener5, ResultResponseListener2 and ResultResponseHandler2. Nothing in these names says which request a listener handles, so finding the code that parses a given response or reports a given failure means tracing it by hand. Each listener should be named after the request it serves, across this controller and the other controllers that use the same numbered scheme. Behaviour must not change.

In MyClassController, each request method hands requestManager or RequestEngine.getInstance() a pair of listeners built from this and the callback. loadMembers calls agreeClassMessage with ResultSuccessListener3, and its error side already has a meaningful name, ParenthoodErrorListener. loadMemberStatus calls parentQuitClass with ParentQuitResponseListener and ResultErrorListener5. submitClassApply calls setClassIntro, deleteClassAnnouncement calls setClassYear and updateClassRole calls setClassType, and all three use numbered Result* listener or handler pairs. The number suffixes carry no meaning. A reader cannot tell that ResultErrorListener6 belongs to setClassIntro without opening it.

My plan is to rename each class after the request it serves: AgreeClassMessageListener, ParentQuitErrorListener, ClassIntroResponseListener with ClassIntroErrorListener, ClassYearResponseListener with ClassYearErrorListener, and ClassTypeResponseHandler with ClassTypeErrorHandler. I keep the Listener and Handler suffixes as they are so the rename does not also reshape the types. I name after the request method rather than after the controller method because the controller names and the requests disagree. For example, deleteClassAnnouncement calls setClassYear. The parsing logic follows the request, so the request name is the reliable key. Listeners that already have clear names, such as ParenthoodErrorListener and ParentQuitResponseListener, stay as they are.

The class declarations and any other references to the old names need renaming too. Other controllers get the same treatment, for example LeaveRequests, CameraController, CarPoolingController and ForumsController, with names like SnTokenErrorListener and DocumentAgreeResponseListener. I still need to check that no new name collides with an existing class. This is a pure rename, so the key check is that the project compiles. Any existing tests that drive these controller methods should then pass unchanged, and they should show that each callback receives the same result and error values as before.